NavigatorFactory and its sibling view-model factories are typed against an unclear provider interface, `k.a.a`, not the standard injection provider type. As a result, the new application component cannot hand them its `Provider` instances. Wiring should type-check against the standard provider so the component builds.

NavigatorFactory implements `k.a.a` and keeps three fields of that type, for the Context, the LocalizedResources and the ApiClient. Its constructor takes them in repository, context, preferences order. Its comment says that each get creates a StartupViewModel and sets the three fields from these providers. The new component builds `javax.inject.Provider` values, such as `contextProvider`, `resourcesProvider` and `apiClientProvider`. It needs to pass them straight into these factories, and that fails while the factories ask for a different interface. I am switching the implemented interface, the field types and the constructor parameters to `javax.inject.Provider`. I am not adding adapters in the component, because the sibling factories (Toggle, Orders, Result, Refresh, Branches) all get the same retyping and one shared type is simpler.

The argument order and field names stay the same, so callers keep passing repository first. The implemented interface stays raw, not generic, just as before. The get method and any other code that still refers to `k.a.a` probably need the same update, and I still need to check that. A test should build the component and confirm that the StartupViewModel from get has all three fields set from the matching providers.